Lesson rows in the course lesson list misbehave when views are recycled. A reused row can still show homework entries left over from a lesson that had more exams. A row also does not keep up with state changes while it is on screen. Each row should show exactly its own lesson's homework and stay current while attached.

Right now onAttachedToWindow and onDetachedFromWindow only call super, so the row never registers for state updates when it appears and never unregisters when it leaves. I want to call updateStateListener(true) on attach. On detach, I call updateStateListener(false) and clear courseId and termId, but only when courseId is nonzero. That guard avoids unregistering a row that was never bound or was already torn down. Resetting the ids also means a later rebind starts clean. I still need to check that updateStateListener copes with attach happening before any ids are set.

The homework bug comes from pooling. homeworkItems grows to the largest exam count a row has ever had. bindExamItem reuses those items by position, but nothing hides the extra ones. So after the loop I hide every item from examCount up to the end of the list. In bindExamItem I make a reused item visible again. That matters because an item hidden on one bind has to come back when a later lesson has more exams. A test should bind a lesson with three exams, then one with one, then three again, and check how many items are visible each time.